The device tests for product listings, stores and My sizes start the app in every test but never close it afterwards. Whatever a test leaves on screen, such as an open listing, a filter sheet, the over-18 gate or a logged-in account, stays alive when the next test starts, and a test that fails halfway leaves its screen behind too. Each test should end with the app shut down, whether it passes or fails, so that every test begins from a clean start. Results then no longer depend on test order or on what an earlier test left open.

Right now most tests in ProductListingJobsTest build their own driver inline with `AppDriver(compose).start()` and keep it in a local `app`. The `openBras` helper builds another one and returns it. Nothing runs after a test. Whatever the driver launched is simply abandoned when the method returns. The same pattern appears in StoresJobsTest and MySizesJobsTest. The test class is run by DeviceTestRunner, so all of these tests share one process and one device session, and leftover state carries from one test to the next.

The root cause is ownership. The driver lives in a local variable, so no teardown hook can reach it. Even if I added an `@After` method, it would have nothing to close. I want the driver to belong to the test instance. JUnit creates a new instance for each test method, so a property gives exactly one driver per test, and the teardown can see it.

I'll declare `private val app by lazy { AppDriver(compose) }` next to the compose rule. I'll add an `@After` method that calls the driver's `finish`. I still need to confirm that `finish` exists on AppDriver and that it actually closes what `start` opened. Making the property lazy keeps construction off the field initialiser, so the driver is built only when a test first uses it. That happens after the `compose` rule exists and is applied.

I considered wrapping each test body in try/finally, or writing a dedicated TestRule. Try/finally repeats boilerplate in every test and is easy to forget in a new one. A custom rule would need careful ordering against the compose rule. A plain `@After` runs after the test body even when an assertion or a `waitFor` timeout throws, and it fits the `@BeforeClass`/`@AfterClass` structure these classes already use.

Each test body then drops its local declaration and calls `app.start()` directly. `openBras` starts from `app` instead of building a new driver. Tests that used to do `val app = openBras()` now just call `openBras()` and keep using `app`. This works as long as AppDriver's chained calls return the same instance. The old code assigned `openBras().tap(...)...` to `app` and went on using it, which suggests they do, but I'll check.

There are a few edge cases. If `start` itself throws, `@After` still calls `finish` on a half-started driver, so `finish` has to tolerate that; this needs a look. If a future test in these classes never touches `app`, the lazy property would create a driver in teardown just to finish it, so `finish` on a never-started driver should be harmless too. Helpers like `firstTile()` and the `quickFilterIcons` matcher go through `compose`, not the driver, so they are unaffected. `aColourFilterNarrowsTheListing` keeps referring to `app` inside its `waitUntil` lambda, which now resolves to the property. StoresJobsTest and MySizesJobsTest get the same import, property and teardown. I should look for any other test classes that still create drivers inline.

To check the change, I'll run each class in full and in different orders and confirm every test still passes. In particular, the over-18 gate test and the My sizes login test should not be affected by screens left by earlier tests. I'll also force one test to fail partway and confirm the next test still starts from a freshly launched app.